The long-click speed gesture helper is tied directly to the concrete clear-screen singleton and calls its methods by their old names. It also decides fold-screen sizing through a screen utility call that is out of step with the base library's current fold-detection API. The helper should depend only on a narrow clear-screen gesture contract, so clear-screen can evolve or be replaced without touching it. It should use the current fold detection, so the module builds against the updated shared utilities without any change in gesture behaviour.

Today `LongClickHelper` holds `clearScreenListener` as a `ClearScreenHelper`. When it is non-null, `canClearScreen()` is true and neither `speedingUp` nor `guideShowing` is set, the helper does several things. It asks the layout's parent to stop intercepting, forwards the event through `handleTouch(ev)`, runs `cancelSpeedUp(ev)` so an UP or CANCEL still ends any speed-up, and returns true. During setup, `innerScreen` is true only when `screenWidth == viewWidth` and `ScreenUtils.isFoldScreen()` holds, and that choice picks between the inner-screen and normal hot-zone dimens. The trouble is coupling. The gesture code only needs two things from clear-screen: whether it wants to take the gesture, and somewhere to send the event. The fold check also goes through a name that the shared utilities are moving away from, as the neighbouring code switching to other `ScreenUtils` calls suggests.

I'll change the field's type to a small clear-screen gesture callback and call its intercept-enabled query and its gesture-event method in place of `canClearScreen` and `handleTouch`. The order stays the same: parent disallow, forward, then cancel speed-up, then return true. For sizing I'll use `ScreenUtils.isFoldableDevice()` but keep the width comparison. `UserAreaController` moves to `ScreenUtils.isInnerScreen()`, and that is tempting here too. But the comment here ties inner sizing to the layout spanning the full screen width, which a screen-state query alone probably doesn't capture (split or windowed layouts, for example).

Whoever assigns `clearScreenListener` now has to pass an implementation of the callback. The clear-screen helper probably needs to implement it, and its call sites need a look. A test with a fake callback should pin down several things. When interception is enabled, events are forwarded, the parent is told not to intercept, and true is returned. UP or CANCEL still cancels speed-up. Nothing is routed while speeding up or while the guide shows. The inner-screen dimen applies only on a foldable device with matching widths.